The wake-up toggle's listener relies on a helper and an owner field whose names (WeekHelper, getState, callback) don't say what they are for. The names should describe their purpose and match the renamed checkers elsewhere, while the toggle behaves exactly as before.

Right now onCheckedChanged builds a new WeekHelper and compares getState on the owner's context with WeekHelper.stateFor(80). On a match it calls owner.callback.onResult(0, AppConstants.proOnlyMessage) if the callback isn't null. Otherwise it calls WakeUpActivity.enableWakeUp with isChecked. "WeekHelper" and "callback" tell a reader nothing about what is being checked or who gets told. A sibling action is moving from StateChecker to FeatureFlags in the same way, so this file should follow that naming.

I'm keeping this a pure rename. The helper becomes a class named for its purpose, its query becomes getStatus, and the owner's field becomes listener. The comparison against stateFor(80), the null check, the 0 result code, the message and the else branch all stay as they are. I'm not restructuring the branch. The owner class's field declaration and any other users of the old helper and field still need updating so everything compiles.

Tests should pin down three cases. When the status matches, the listener gets onResult(0, proOnlyMessage) and enableWakeUp is not called. A null listener doesn't crash. Any other status passes isChecked to enableWakeUp.